The deferred initializers in the pictures screen lean on unclear in-house wrappers: a custom Unit, FunctionBase and Function0, a ViewModelResolver, and opaque fragment calls such as t0(false, false) and o0(). The same cleanup is under way in other lambdas. This one should use the standard Kotlin runtime types, resolve DvrViewModel through Koin, and use readable fragment calls, with no change in behaviour.

DeferredInitLambda is a Function0 with a kind switch. Kind 0 calls t0(false, false) on PictureListFragment and returns Unit.INSTANCE. Kind 1 hands fragment, the DvrViewModel class and two nulls to ViewModelResolver.resolve. Any other kind builds a SectionDecoration from o0(). The names hide intent, and the class lives on wrappers that the lambdas in the account, player and dialog code are dropping. My plan is to switch to kotlin.Unit, kotlin.jvm.internal.Lambda and Reflection, and kotlin.jvm.functions.Function0. I will read t0(false, false) as dismiss() and o0() as requireContext(), but I should confirm those mappings before I rely on them.

For kind 1 I will call Koin's GetViewModelKt.resolveViewModel directly. The arguments are the KClass, the fragment's getViewModelStore() and getDefaultViewModelCreationExtras(), and AndroidKoinScopeExtKt.getKoinScope(fragment), with nulls for qualifier, key and parameters. That is the same call the ViewLookupLambda cleanup makes. I prefer it to the ViewModelProvider path in MainViewModelLambda's kind 1, because DvrViewModel presumably comes from Koin. I should check that nothing else still needs the old wrapper imports. A test should check three things: kind 0 dismisses and returns Unit, kind 1 returns a DvrViewModel scoped to the fragment's store, and the default kind builds a decoration from the fragment's context.